The test for submitting a grievance action in GrievanceActionActivityTest checks the multipart body of the POST: comment, status and attachment. It never checks which URL the POST goes to. A report could reach the wrong officer or escalation and the test would still pass. It should pin the submission to the expected officer-and-escalation actions path. Two tidy-ups come with it: a shorter Gallery provider comment and a shorter per-level assertion message.

Today the submit test enqueues a SUCCESS reply and clicks id_tv_report. It waits until the activity is finishing, then reads the body of the taken request. It asserts the "comment" and "status" parts and the attachment's filename header. The request object is thrown away right after its body is read, so nothing looks at the path. The endpoint is what ties an action to officer 17 and escalation 5. A regression in how those ids reach the activity would go unnoticed.

So I keep the RecordedRequest in a local variable. I assert that its encoded path equals "/api/officers/17/escalations/5/actions", and then read the body from that same object. Checking the encoded path, not the full URL, keeps the MockWebServer host and port out of the assertion. Using the encoded form compares the exact path the client built. The existing body assertions stay as they are.

In the per-level visibility loop I shorten the message to "level " + level. The expected value, the visible() check and the group index all stay the same. I also trim the Gallery javadoc. The detail test fixture is being reshaped at the same time, so the ids this test opens with probably still need a look to confirm they remain 17 and 5.